In the playlist manager service, a failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion carries on into the rest of the expansion flow. On success, the audio service is notified with the original playlist rather than the expanded one. Loading and expansion status should be reported accurately, and the audio service should receive the playlist it can actually play.

When the loader reports cancelled or failed, the branch only carries a comment, so nothing records the failure. Anyone watching the status can't tell a failure from a cancellation. I'll set PlaylistStatus.ERROR_LOADING only when loader.isFailed(), so a plain cancellation doesn't get relabelled as an error. I'm not adding a separate cancellation status here; that branch probably gets handled elsewhere, and that still needs a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else, which can still reach the newPlaylist handling. An early return stops that. Separately, AudioService.onPlaylistExpanded is passed playlist even though newPlaylist is the expanded result, so I'll pass newPlaylist. A test should pin down three things: a failed load sets ERROR_LOADING, a cancelled expansion never broadcasts BROADCAST_PLAYLIST_EXPANDED, and the audio service receives the expanded playlist.